On machines where Arial Unicode MS is not installed, chart text in generated PDF reports loses the Unicode TrueType font that is configured for it. Non-Latin characters then render badly or go missing. Charts should use the configured font whether or not Arial Unicode MS is present on the system.

Right now the font mapper registers the configured TrueType file, BaseFontPar, under the name "Arial Unicode MS", so chart text that asks for that AWT font is mapped to it. That only works when Java actually resolves the font. When Arial Unicode MS is missing, a java.awt.Font created with that family probably reports its fallback's font name, something like "Dialog.plain". The mapper looks up by that name, finds no entry, and falls back to a default that lacks the needed glyphs.

I don't want to hardcode fallback names like "Dialog.plain", because they differ between JVMs and platforms. Instead I build the same Font in PLAIN and in BOLD, ask each for getFontName(), and alias that name to "Arial Unicode MS" with putAlias. When the font is installed, the alias should just point the real name back at itself. A test should check that, with the font absent, both plain and bold chart text end up on BaseFontPar.